The search-shop results screen keeps its shop list view in a field named goodListAdapter. The name suggests a goods adapter and misleads anyone reading the paging code. I want the field named for what it actually holds, matching the naming cleanup in the other activities, with no change in behaviour.

The field is declared as a ShopListView but named goodListAdapter. It is probably a leftover from copied goods-list code. It is assigned when a type-0 response with data comes in. Type-1 (load-more) responses then append to its wntjItem and call notifyDataSetChanged. Anyone reading the load-more branch sees "good" and could assume the wrong data model. I'll rename it to shopListView. That matches its type, and it lines up with the couponAdapter to evaluateAdapter and infos to info renames happening elsewhere.

This is a pure rename, so behaviour must not move. The existing comment's caveat still holds: type 1 depends on an earlier type-0 response having built a ShopListView rather than the EmptyView. I'm not fixing that here. The field is public, so other classes may reference it by name, and I need to grep the project and update them, or the build breaks. No new test is needed beyond compiling and checking that search paging still appends.